The paper wrong-question row binder, like the other row binders, extends a base class named `g.a.a.e_2` and overrides methods called `d` and `f`. These names say nothing, so the code is hard to read and hard to keep in step with the list library. The binders should build on the multitype library's `ItemViewBinder` with its named create and bind callbacks, and each row should still look and act as it does now.

Right now `ItemPaperWrong` extends `e_2<PaperOverview, ViewHoler>`. It overrides `d` to set the text, e.g. "Mock A（3）", and a click listener that opens quick study for the paper id. It overrides `f` to inflate `item_chapter3` with `shape_background_1` as the background. The names `e_2`, `d` and `f` are unclear. They probably line up with the bind and create-holder callbacks of `me.drakeet.multitype.ItemViewBinder`, going by how they are used. I want to switch to `ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, and keep both method bodies as they are.

Renaming only this file would leave the project half-migrated, so every binder that extends `e_2` has to move too: `ItemViewPaper`, `ItemReportHead`, `ItemKnowledgeWrong`, `ItemFastcardOverview`, `ItemViewKnowledge`, `ItemNote_Paper` and any others. A few of them also need other imports repointed, for `AnimationUtils` and `SelectableRoundedImageView`. Any code that calls `d` or `f` directly still needs a look. The `@Override` annotations will make the compiler catch a signature that does not match. A test should check that the row still reads "name（count）" and that a tap still opens quick study with the same paper id.